When a request fails during pull-to-refresh on the user list screen, the refresh indicator keeps spinning. Only error code "9994" gets any handling, so other failures leave the screen stuck looking busy. Any error should end a running refresh so the user can try again.

Right now the error observer in observerView reacts only when e.getCode() equals "9994". In that case it reads the stored "sp_userinfo" JSON and shows the dialog when corpStatus is "4". Nothing else touches binding.refresh on the error path, so a pull-to-refresh that fails just keeps its indicator running. I want to close the refresh first, whatever the code, by calling finishRefresh when binding.refresh.isRefreshing() is true. Checking isRefreshing keeps the call from firing when no refresh is active. That matches what I'm doing in the order, home and message list fragments.

The "9994" branch stays as it is, and the comment needs updating to cover the new step. The observer still dereferences e without a null check, and I'm not changing that. A test should confirm that an error with any code stops an active refresh and that the "9994" dialog logic still runs.